On the sign-in screen, a wrong password brings up the "incorrect password" dialog with two buttons, TRY AGAIN and RESET. If the device is rotated while that dialog is open, the screen comes back with the dialog but without its buttons. The user is left with a message and nothing to press. After recreation the dialog should still show both labels, and either button should close it so the user can fix the password and go on signing in. The sign-in test should cover this rotation case so it does not break again.

Right now TwoActionsDialogFragment keeps the two button labels in plain instance fields, rightButtonTitle and leftButtonTitle, which setListeners fills in. When the system recreates the fragment after a configuration change, it builds a new instance and calls onCreateDialog without setListeners ever running on it. Both labels are therefore null, and the builder gets null titles for the negative and positive buttons. That explains why the buttons vanish after rotation while the message remains: message and title already live in the fragment's arguments, which survive recreation.

The fix that matches the class's existing pattern is to store the upper-cased labels in the arguments bundle as well, under new keys next to MESSAGE and TITLE, and have onCreateDialog read them from there. I considered saving them in onSaveInstanceState, but the arguments are already the place this class keeps what it needs to rebuild itself, so adding keys there is simpler and consistent. setListeners calls getArguments().putString, so it relies on arguments already being set, probably by the factory that sets MESSAGE. That is worth confirming. The listeners can't go into a bundle. A recreated dialog will have null listeners, and AlertDialog then just dismisses on click. I'll write that into the javadoc so nobody expects the RESET action to still run after rotation. Making the recreated buttons do their original work is a separate problem from making them visible.

In the sign-in test, I need a handle on the activity's lifecycle to rotate it. So instead of the open helper, I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController. After the wrong-password dialog appears, I call recreate(), fetch the "two_actions_dialog" fragment from the new activity, cast its dialog to the appcompat AlertDialog, and check that the negative button reads "TRY AGAIN" and the positive reads "RESET".

The test should then click the negative button, idle the main looper, and check that the dialog is no longer showing. That confirms a listener-less button still closes it. The rest of the flow, typing the correct credentials and continuing to MainActivityNew, has to run against the recreated activity rather than the old one, since the old instance is destroyed.